Binding a video item in the multi-type adapter is slow because the video thumbnail is fetched and decoded on the calling thread before the bind returns. With several video rows, scrolling stutters or freezes while each frame loads. Thumbnails should load in the background and appear once ready. A row that has since been reused for other content must never show a stale frame. In the listing layout that parses a date string, the posted date is also computed and then dropped, so the date text never shows. It should be displayed.

Today `loadVideoFrame` builds a `MediaMetadataRetriever`, switches the current thread's StrictMode policy to `permitAll`, and calls `setDataSource` with the video URL. It then reads a frame with `getFrameAtTime`. All of this runs on the thread that calls it, which is the bind path. The comment at the call site says so outright: the frame is loaded before the bind returns. Opening a remote source and seeking to a sync frame is slow, so every video row blocks the UI thread while it binds, and the StrictMode call only hides that. Exceptions are caught and printed, and the retriever is released in `finally`.

I want to keep the function's shape: static, `@JvmStatic`, same parameters. That way the caller needs nothing beyond an updated comment. Inside it, I'll run the retriever work on a plain `Thread` and hand the bitmap back with `thumbnail.post`, so only `setImageBitmap` touches the view, on the UI thread. An executor or coroutine scope would avoid creating a thread per bind. But the adapter has no obvious lifecycle owner to tie a scope to, and a thread per video row is a small, local change. The try/catch/finally moves inside the thread unchanged. So the StrictMode override now applies to the worker thread only, and a null bitmap still leaves the view as it was. The `@Throws` annotation stays, and it is no more truthful than before.

Going async brings in view recycling. A holder can be rebound to a different item before its frame arrives, and the late bitmap would land on the wrong row. So before starting, I'll store `videoUrl` in `thumbnail.tag`. When posting, I'll set the bitmap only if the tag still equals that URL. The other half is the image branch. When a holder is rebound to an image item, a pending video frame must not overwrite it, so I'll clear the `leadingView` tag to null there. Two rows with the same URL would accept each other's frame, which is harmless. I should check whether anything else in the project uses the tag on these image views. If a view is detached when `post` runs, the runnable waits until it is attached, and the tag check still applies.

Separately, in the listing bind that parses `dateString` through `sdf`, the reformatted "dd/MM/yyyy" string is lowercased and then thrown away. I'll assign it to `postedDateText` so the date actually appears. The parse and format logic itself stays the same.

A test should pin down four things. First, binding a video item returns without waiting for the frame. Second, the frame shows up once decoded. Third, rebinding a holder to a different video URL, or to an image item, before the first frame arrives leaves the new content untouched. Fourth, a failing URL leaves the view as it was, with no crash. For the date, a known input string should produce the expected "dd/MM/yyyy" text in `postedDateText`.